The subscription manager composables use inconsistent and misleading parameter names. The nav graph passes the popin state as `eventFlow`, and two listeners are passed by position. Callers should be able to read which state and listener goes where. Naming should be consistent across the screen, the reactivate dialog and the user-action listener.

In the nav graph composable, SubscriptionManagerScreen is called with `state`, `eventFlow` (which actually carries the collected value of `getPopinStateFlow()`) and `popinState`. The view model is then passed twice positionally, and `cancelState` comes last. The name `eventFlow` hides that this value decides whether reactivation is enabled. The two bare `vm` arguments only make sense because of the comment saying the view model is both listeners. I am renaming the screen's parameters to `viewState`, `isReactivateEnabled`, `reactivateSubscriptionViewState`, `events`, `reactivateSubscriptionDialogEvents` and `cancelSubscriptionViewState`. I am also switching every argument here to a named argument, so the listener order can no longer be swapped silently.

The same cleanup touches ReactivateSubscriptionDialog, whose `uiState` becomes `viewState`, and UserActionListener.onUserAction, whose `event` becomes `userAction`. I still need to search for other callers of these three signatures that use named arguments, because they would fail to compile. Behaviour should not change, so a test should only confirm that the screen still shows the reactivate dialog and still forwards tracking actions the same way.